The main screen decides whether to ask for location based on whether the app has run before, using a stored first-run flag. That ties the prompt to install age rather than to who is using the app. The location request should instead go to a logged-in user, while a logged-out user is not asked. The tests should describe and pin down this login-based behaviour.

Today the tests model two situations through the "hasRun" boolean in the "config" shared preferences. A fresh start with no flag is the first run, and it expects a permission dialog or request. Writing the flag first simulates a later run, which expects neither and explains a refusal. Probably MainActivity reads that flag to choose. I am moving the decision to login state, so the tests drop the preference writes and the Context import they needed. Instead, logIn with a test phone number sets up the logged-in case, and no login sets up the logged-out case. The activity-side change still needs to happen and is outside this test.

MainHomeFragmentTest's start helper loses its firstRun parameter and always grants location. The old first-run case becomes a logged-in user, who should get neither the station query nor the latest-version call, much like first runs before. The remaining tests call start() in place of start(false). The drain loops that skip earlier started activities keep working; only their comments change to "the permission request". The tests should pin down that asking follows login and that a logged-out user sees no dialog and no requested permission.